The update tests only check that no red dot appears when the installed version matches the server's. Nobody checks what happens when a user on the newest version taps the version-update row in About. It should say the app is already at the newest version and must not open an update dialog. The tests also repeat version setup that the default probably already covers.

Today sameVersionShowsNoDot sets the app version to 2.1.0, opens the Mine tab and then About, and asserts that neither iv_red_update nor iv_red_icon is shown. It stops there, so the manual check behind ly_version_update has no test in this case. I'll extend that test and rename it to sameVersionShowsNoDotAndManualCheckFindsNone. It records ShadowDialog.getLatestDialog() before the tap, taps the row, drains tasks and gives the looper another pass with waitFor. Then it asserts that tv_newest_version is shown and that the latest dialog is still the same object. I set external storage to MEDIA_MOUNTED first. Without that, a missing dialog could just mean the storage check blocked the download path, and the test would pass for the wrong reason. Comparing dialog identity with assertSame is simpler than counting dialogs, and it still catches any new dialog.

The newer-version test and the about-page test call appVersion("2.0.0") themselves. aboutShowsVersionContactAndAgreement still expects "2.0.0" in tv_version_num. So the test base probably already starts at 2.0.0, and I can drop those two calls. I need to confirm that default in MineTabBase before relying on it. If it differs, the about test's text assertion will fail and show it. Only the same-version test keeps its explicit appVersion("2.1.0"), because it needs to match the server.